The empty-state message in `showTags` builds its bold label with an awkward spread-of-a-fresh-array form for the plural's format argument. The call should read more plainly, while the bold singular "icons" label still shows "1" in its placeholder.

When the tag list is empty, `showTags` shows a `Text` built with `buildAnnotatedString`. It appends `R.string.tap_on` and then, inside a bold `withStyle` span, appends `pluralStringResource(R.plurals.icons, count = 1, ...)`. The format argument is passed by name as `*arrayOf(1)`, which creates an array only to spread it straight back into the vararg. The comment notes that count 1 picks the singular form and the same 1 fills its placeholder. I want to drop the spread and pass `arrayOf(1)` to `formatArgs`.

The risk is how Kotlin handles a named vararg given an array without `*`. It may pass the array's contents, or it may treat the whole array as one element and warn about it. In the second case the placeholder gets an `Array` object, not the number 1. A numeric placeholder would then probably throw at format time, and a string placeholder would render the array's text. I need to check the compiler's warnings and what the resource's placeholder expects. Passing `1` directly is the other option I should weigh. A test on the node tagged "emptyStateTag" should assert the exact rendered text, so it proves the singular form appears with "1" after the tap-on text.